The two policy-level cell editors each carry their own copy of the logic that preselects the row's current level in the combo box. The copies can drift apart. Both editors should share one routine so that they keep behaving the same when a row opens for editing.

Right now PolicyLevelAddCellEditor, when it fills its comboBox, clears the selection with setSelectedIndex(-1). It then walks the items and selects the one whose String.valueOf matches String.valueOf(value). PolicyGrantLevelsAddCellEditor has the same loop, written a little differently, on its jcb. I want one public static helper on PolicyLevelAddCellEditor that takes the box and the value, and both editors should call it. The other editor already lives in a different package, so the helper has to be public and that file needs a new import. The helper has to run where the loop runs now: inside the refilling/filling guard, so that setting the selection does not set off the item listeners as if the user had picked something.

I will keep the behaviour as it is. When nothing matches, the box is left with no selection. A null value becomes "null" under String.valueOf. If several items match, the last one wins, because the loop does not break. A test should check three things: a matching value is selected, an unmatched value gives index -1, and a stale earlier selection is cleared.